Several UI and login tests repeat the same two chunks of setup by copy and paste. One pulls the verification link out of the registration answer page and opens it. The other runs the app's e-mail/password login and polls until it yields a user or an error. The copies are long and easy to let drift apart. Each test should express these steps in one readable line, while still checking exactly the same outcomes as before.

Right now a test that registers a user finds the first href containing "verify" in the answer HTML with a regex, unescapes "&amp;" and fetches it through WebPages.http. That happens in two tests here and again in the loyalty status test. The password login is just as repeated. It subscribes to UserDataSource.loginUser(...).firstElement(), keeps the user and the error in local vars, and spins AppHost.run(1000) up to 20 times until one of them is set. Nothing is broken. The problem is duplication: a fix to the regex or the wait loop has to land in every copy.

I'm putting the link step on WebPages as confirm(page), because WebPages already owns http, follow and comeBack, and it takes the page text. Then both answer and answer.second fit. The login goes on SsoBrowser as passwordLogin(email, password) and returns a Pair of user and error. The wrong-password test only needs the error, so it takes .second. The happy-path tests destructure both. SsoBrowser needs an import of BaseApplication for this. I'm keeping the loop unchanged, with 20 rounds of 1000 ms that stop early once either value is set, so the timing stays the same.

One edge case: the old wrong-password loop only waited on the error. Now it also stops if a user comes back, which only makes a wrong success show up sooner. Confirm still fails with a NullPointerException if no verify link exists. The existing assertions stay as they are: the name after confirming, credentials invalid on a wrong password, and the welcome flow. They are the check that behaviour hasn't changed.